Every click listener on the benefit, promotion, gift and red-package coupon rows repeats the same check, skipping the tap when the holder has no adapter position. The rule should live in one place, so that a new listener cannot forget it and hit an invalid index.

Right now each listener reads holder.getAdapterPosition() when the click happens. That part is correct, because rows can shift after binding. The trouble is that each listener also returns early when the position is negative, and only then calls selectBenefit or toggleCheck. The two inner listeners in BenefitAdapter do this, and so do the promotion check, promotion card, gift check, red-package check and red-package item listeners. That makes many copies of one rule. If a future listener leaves the check out, a tap made between a data change and the next layout passes a negative index to benefits.get and crashes.

I'll move the guard into selectBenefit so that a negative position returns before anything else runs. The listeners then just pass holder.getAdapterPosition() straight through. Guarding inside the method is better than adding a helper around the listeners, because any caller of the method is covered.

toggleCheck is on another adapter, and I still need to confirm it gets the same early return. Otherwise the gift and red-package listeners would lose their protection. A test should call selectBenefit(-1) and toggleCheck(-1) and check that nothing happens and no check state changes.